The EventBus event class AppConstant has cryptic names. The kind lives in a field `a`, and it is set through `e(...)` and through two overloads of `c(...)`, one for a path and one for a position. Callers are hard to read and easy to get wrong. Events should be built and read through descriptive names for kind, path and position, and every poster should use them.

Today the music search base fragment posts its stop-playing and reload events as AppConstant().e(9028) and AppConstant().e(9033). The field they set is called `a`. AppConstant already has a setType that writes `a`, so there are two ways to set the kind. It also has two `c` overloads, one taking a String path and one taking an Int position. Which one a call resolves to depends only on the argument type. That makes a call like c(position) in the pic adapter or c(file.path) in the thumb screens opaque.

I am renaming `a` to `type`, keeping setType, adding setPath, and dropping `e` and both `c` overloads. I am not keeping the old names as aliases, because that would leave two spellings in circulation. The catch is that every caller has to move: here, the upload float, the thumb fragment and activity, and the Java adapters. The position caller needs setPosition, which I should confirm exists on the class. Subscribers that read `.a` probably break and need switching to `.type`. A test should check that setType(9028) yields type 9028, and that setPath and setPosition set only their own fields.